The markers drawn above a player or NPC are driven by fields whose names suggest a selection or interaction, but they really hold the hint-arrow state. The same class also keeps duplicate copies of the NPC render list and the client revision. These should become one clearly named set of state, so that whatever sets the hint arrow is what actually shows the markers.

Right now the overlay renderer draws the player marker when interactionType is 10 and ids[index] equals selectedPlayerId, reading ids[index] only after checking index >= 0. It draws the NPC marker when interactionType is 1 and the NPC's index equals selectedNpcId, and that marker is visible only while cycle % 20 < 10. These names hide what the fields mean. If the code that sets the hint arrow writes its own, differently named fields, these markers probably never appear. I'd rather use one set of hint-arrow fields everywhere than keep two copies in sync or alias one to the other. In the same pass I'm removing the parallel extraCount/extraSlots and version fields, because npcCount/npcIndices and revision already hold that data.

The overlay loop in ModelData and the revision check in TextLayoutBox must move to the kept fields. The tests that reset interactionType must reset the renamed type instead. The conditions themselves stay the same: the index >= 0 guard, type 10 for players, type 1 for NPCs, and the 20-tick blink. A test should check that a player marker appears only for a matching index with type 10. It should also check that the NPC marker shows in the first 10 ticks of each 20 and is hidden in the rest.